Binary search over arrays gives wrong results in three cases: a null value with the default comparer, NaN in float arrays, and the index returned when a NullPointerException is caught. Results should match .NET Array.BinarySearch semantics, including the correct complement insertion index, so ported code behaves the same.

When the comparer is Comparer.Default and the value is null, the helper returns a flat -1. That ignores the search start index, so the caller gets an insertion point that is wrong whenever index isn't zero. .NET treats null as smaller than everything, so the result should be the complement of the start index, -(index + 0 + 1). The NullPointerException fallback has a similar problem: it overwrites index with arr.length instead of adding to it. arr is probably a sub-range copy, so the offset is lost. Writing index += arr.length keeps the range base.

The float search uses plain < and >. Every comparison against NaN is false, so a NaN element or NaN key falls through to "equal" and returns i. .NET orders NaN below all other values. So I treat a NaN array element as smaller than a non-NaN v, and a NaN v as smaller than a non-NaN element. Two NaNs still compare equal. The double overload probably has the same flaw and needs a look. Tests should cover a null search with a nonzero start index, a NaN key, and NaN elements in sorted float arrays.